The seek-bar listener shared by the picture-compress and video screens is hard to read and is now out of step with the rest of the package. It reaches views through single-letter binding fields such as h, g, m and k. It also calls PicCompressActivity helpers with names like bitmapOf and refreshCompressFileSizeOf. The other activities have moved to descriptive view names like videoView, tvRate and tvCompressResolution, and to get/set-style accessors. The listener should use the same names so it compiles against them and reads clearly. Its behaviour must stay exactly the same.

ProgressSeekListener is one SeekBar.OnSeekBarChangeListener that switches on a case number. In the picture-compress case, when the change comes from the user, it does several things. It turns the progress into a resolution scale between 0.1 and 1.0 over 90 steps and stores it on PicCompressActivity. It shows "(progress + 10)%" in a text view and stores the raw progress as the rate, which later serves as the JPEG quality. If a bitmap is loaded, it scales the width and height, bumps odd results up to even, writes the "分辨率:" label, and refreshes the estimated file size. In onStopTrackingTouch, the video cases seek the screen's video view to the bar's progress.

The trouble is in the names, not the logic. The views are reached as .h, .g, .m and .k on the binding classes, and nothing tells you which is the rate label, which is the resolution label, and which is the player. The same player is .m on the add-text binding and .k on the cut and speed bindings. Around this listener, VideoAddTextActivity and VideoSpeedActivity already reach their player as mDataBinding.videoView. ProgressUpdateTask already uses names like tvCurrentTime, sbProgress and cropView. So the binding fields are probably generated from renamed layout ids, and the old single-letter fields will not exist much longer. The listener has to follow the new names or it stops compiling.

On the PicCompressActivity side I'm switching to the accessor style the other activities now use: getBitmap, getResolutionScale, setResolutionScale, setRate and updateFileSize. I considered keeping the "...Of" helpers and adding the new ones next to them. VideoSpeedActivity does something like that by keeping both videoLengthOf and getVideoLength. But for PicCompressActivity I'd rather have one set of names, so that two entry points can't drift apart. I need to check that PicCompressActivity really exposes these static methods with matching signatures. updateFileSize must do the same work the old refreshCompressFileSizeOf did.

The arithmetic must stay exactly as it is. That covers the progress2value arguments (0.1f, 1.0f, 90), the "(progress + 10) / 1" percentage, and storing the raw progress rather than the converted value as the rate. It also covers the int cast before the even-number bump, so 167.5 becomes 167 and then 168. The null check on the bitmap also stays. Without a bitmap, only the resolution scale, percentage and rate update, and the method returns early. Case 0 in onStopTrackingTouch stays a no-op.

The default branch still points at ActivityVideoSplitBinding's .m field. I'm leaving it alone here, but it still needs a look: if VideoSplitActivity's layout is renamed in the same pass, this line has to move to the new name too, or the build breaks. I also need to check every other class in the package that touches these bindings or the old PicCompressActivity helpers. That includes the other listeners, ProgressUpdateTask and the prepared listeners, so that no caller keeps an old name.

For testing, a compile of the whole package is the first check, since any missed rename shows up there. Beyond that, a test should drive the compress seek bar with a loaded bitmap of odd dimensions. For a 335-pixel-wide image at scale 0.5, the resolution label should show a width of 168, and the rate label should read progress plus 10 followed by "%". With no bitmap, only the resolution scale, the rate label and the stored rate should change. For each video screen, releasing the seek bar should seek that screen's video view to the bar's progress.